The pet services Category model duplicates parsing of the get_category.php entry (id, name, description, image) that the healthcheck Referral bean already handles. Category should reuse that shared representation so the two stay consistent and it can be used wherever a Referral is expected.

Right now Category keeps its own private id, name, description and image fields. It fills them from the JSONObject with optString and exposes getId, getName, getDescription and getImage. Referral in com.miderex.healthcheck.bean models the same get_category.php entry. So the parsing lives in two places and can drift, and a Category can't be passed where a Referral is expected. I'll make Category extend Referral and have its constructor just call super(object). I'm not turning Category into a thin wrapper or deleting it, because callers still construct Category by name.

Before this is safe I need to check a few things in Referral. It needs a public or protected constructor that takes a JSONObject. Its getters must be named exactly getId, getName, getDescription and getImage, since callers rely on them. Its parsing should match optString's behaviour for missing keys, where a missing key comes back as an empty string and not null. A test should build a Category from JSON with all four keys, and from JSON with some missing, then check the getters and that the object is an instance of Referral.